The helper that turns a case's four-pillar shensha into a JSON string is called ganzhiLabel, which suggests a short display label rather than serialized data. Its name should say what it actually produces, so that callers saving cases are not misled.

Today ColorUtils.ganzhiLabel takes a BaziGanzhi and returns Gson JSON mapping "year", "month" and so on to each pillar's shensha list, with orEmpty() for missing ones. Its doc comment already describes it as the shensha as JSON saved with a case. In saveNotesAndSync the result becomes ganzhiSum for BaziClient.caseSave, and BaziResultLoader uses it as the archive json. The name "label" hints at a human-readable string, which invites misuse such as showing it in the UI.

I'll rename it to shenshaJson and keep the body unchanged, so the output and caseSave's payload stay identical. Adding a new function and keeping the old one as an alias would leave two names for one thing, so a straight rename is cleaner. Both call sites need updating: the lambda here and the function reference in BaziResultLoader. I should also search for any other references. No new tests are needed, because behavior does not change and compiling is enough to catch a missed caller.